The fade animations in BaseAnimationDialog are held in a local variable named `getap`. The name says nothing about what it holds, and it reads like a getter call, so anyone scanning the show and dismiss paths has to stop and work out what it is. The same unclear naming shows up in other dialogs in this package, such as misspelled or misleading local and field names. I want these names to say what the objects are. Behaviour must stay exactly the same: same fade-in and fade-out, same timings, same callbacks.

BaseAnimationDialog builds an AlphaAnimation in two places. On the show path it fades from 0 to 1, with a start time of 300 and a duration of 300, and its listener calls `initListener()`. On the dismiss path it fades from 1 to 0 over 300 and its listener calls `dismiss()`. Both animations are stored in a local called `getap` and passed to `getView().startAnimation`. The name is opaque and looks like a method call, which slows anyone reading these two blocks.

I'll rename the local to `alphaAnimation` in both methods. A more specific name like `fadeIn` or `fadeOut` would also work. I'm choosing one consistent name because each variable lives only inside its own method, and the constructor arguments already show which direction it fades. Nothing else changes: the constructor values, `setStartTime`, `setDuration`, the listener bodies (including the `Boolean.FALSE` initializer block) and the try/catch around dismissal all stay as they are. These are method locals, so no other file is affected.

The sibling dialogs get the same kind of cleanup:
- `persionalInfo` and `userInfo` become `personalInfo`.
- `desc` becomes `data` in BindSafetyDialog's callback parameter.
- `cancelHandler` becomes `loginHandler` in LoginDialog.
- `btCancel` becomes `btExit` in ExitGameDialog, since it is bound to "btn_exit". It is a private field, so every use within that class has to change with it.

There is no behaviour to test. What matters is that the project still compiles and that dialogs still fade in and out the same way.